The BLE device managers override BaseBleManager's hooks under names that don't agree. OxyDing uses setWriteCharacteristicUuid/addInitRequests, Bp3 uses initUuids/fillRequestQueue, and others assign properties directly. Bring each manager in line with the base class's current hook and setter names so every device module builds and sets up its connection the same way.

OxyDingBleManager currently sets its write and notify characteristics through setWriteCharacteristicUuid and setNotifyCharacteristicUuid. It appends its MTU request in an override named addInitRequests. The other managers disagree. Cmb590611 also overrides addInitRequests. Bp3 overrides initUuids and fillRequestQueue. PC80 and Sp20 assign serviceUuid, writeUuid and notifyUuid as properties. Not every one of these can match BaseBleManager's real hooks, so some overrides probably no longer compile or no longer get called. The likely outcome is a silent skip of the MTU and priority setup for a device.

I'm settling on initUUID, dealRequestQueue, and setServiceUuid/setWriteUuid/setNotifyUuid. In OxyDing that means renaming the two UUID setters and the queue override. The FE60–FE62 UUIDs and the MTU request body stay the same. I still need to check that BaseBleManager really declares these exact names and that no remaining manager uses an older one. A test should confirm that each manager's initUUID sets the expected service, write and notify UUIDs. It should also confirm that dealRequestQueue is invoked during connection and queues the MTU request.